The commission transfer request sends the device location under a field name that does not match what the endpoint probably expects (`locationData`), so the location may be dropped or the request rejected. The payload should carry the location under the right key, and responses should still be handled as before.

Right now the view model builds `ViceBankingModel.CommissionTransferRequest` with `pin`, `amount`, `imei` and `location`, signs it, and sends it through `defaultViceBankingRepository.transferCommission`. The location comes from `PfmStateGenerator.getLocation` and goes into a property whose name probably becomes the JSON key. So the fix belongs in the model: rename the property to `locationData`, then update this call site and any other place that builds the request. The comment says the signature is computed from the JSON of the finished request. Because the rename happens before signing, the header and body stay in step. I should not add a second field or a custom serializer, since that could break that match.

Separately, `apportionPaymentResponse` is called as a free function with the response as its first argument. I am making it an extension on the response type so it reads like the other response handling. Its definition has to change too, and I still need to check its other callers. A test should check that the serialized request has `locationData` and not `location`, and that the signature matches that body. It should also check that success and error still reach `transferCommissionResponse` and `error`.